When a video-consultation appointment comes back with sub-status "1", the app never navigates to the consultation screen, even when the appointment is already paid. The branch meant for the paid case is unreachable. Paid users with this sub-status should proceed correctly instead of being silently stuck.

Inside PaymentPresenter2's response handling, the branch taken when dataObject.getData().getSubStatusId() equals "1" immediately tests whether the same getSubStatusId() equals "2". Both checks read the same value, so the inner condition can never be true. The code that builds a bundle with the DoctorInfo and VideoConsultanceModel therefore never runs. Any fallback after that inner check probably runs every time instead. The inner test was clearly meant to ask something different, and the nearby appointment object carries a payment status. Checking appointment.getPaymentStatus() for "2" gives the paid/unpaid split that this branch needs. That is probably why the bundle is prepared there at all.

I keep the outer sub-status check as it is and only change the inner condition, so the other branches, such as the WaitingAreaActivity path, behave as before. One risk is that getPaymentStatus() could return null, and calling equals on it would then throw. I still need to confirm it is always populated at this point. If it is not, I should compare from the literal side instead. I also need to check that "2" is really the paid code used elsewhere in the project. A test should feed a response with sub-status "1" and payment status "2" and assert that the doctor and consultation bundle path runs. It should also cover a different payment status and assert that the other path is taken.